The generated JSON wrapper classes use sloppy local and parameter names. One is the misspelled constructor parameter "rountNode", including in its Javadoc `@param` tags. Another is the vague "extractedField" in the existence checks. This makes the code and its generated docs harder to read. The names should be clear and consistent, with no change in behaviour.

In RFLAdd, `isSetControlExist` and `isFScanDocExist` each fetch a field with `getNode().path(...)`. They hold the result in a local named `extractedField`, then return true unless that node is missing or JSON null. Nothing is being extracted, though: `path` only looks up a child node. So I'm renaming the local to `fieldNode`, which says what it holds. The return condition stays exactly as it is, so absent and explicit-null fields still count as not present. The same rename applies in RFLAccessInspT's `isRFLAccessInspExist`.

The sibling classes DDIR2_P3Z, P3T, P4, P4T and P4Z carry the typo `rountNode` in both constructors and in their `@param` tags. I'm fixing those to `rootNode` while I'm here. Other generated classes probably repeat both patterns, so I still need to search the project for any remaining occurrences. These are pure renames, so existing tests should pass unchanged. A test is only worth adding if it checks that a missing field and a null field both return false.